The consumption-trend Excel export assumes every plant has a gas energy unit and a gas type. The plant-features helper reports these as possibly missing (null) when nothing is configured, so the exporter needs a defined answer for that case. When either is missing, the export should still produce a workbook: gas values and the gas unit label should fall back to kWh, and the gas genre used for unit conversion should fall back to natural gas. The exporter's selected-energy index should also be reachable from tests in the same module.

The exporter calls `PlantFeaturesHelper.gasEnergyUnit(wheFeatures)` in three places. Two of them pass the result to `MeteringDataHelper.kwhToGasEnergyUnit`: one when building gas values for the daily series, and one inside the `yValues` loop that builds a `Sequence`. The third passes it to `gasTypeTextProvider.gasEnergyUnit` to build `strGasEnergyUnitTranslated` for Hea products or Gswh water heaters without a DHW heat pump. `mapGasType` takes a non-null `eGasType` and maps it onto an `eGasGenre` for the converter. The helper's plain forms return nullable values: `eGasEnergyUnit?` for the unit and `eGasType?` for the type, with an optional `useDefault` flag. That means none of these call sites has a value it can rely on.

I choose the fallback at each call site. A null unit becomes `eGasEnergyUnit.kWh` through an elvis operator. A null gas type becomes `eGasGenre.NaturalGas` by making `mapGasType` accept `eGasType?` and adding `null` to the NaturalGas branch. Those are the natural neutral choices. kWh is what the metering data is already in, so converting kWh to kWh leaves values unchanged. kWh is also the label the other energies use. Natural gas is the first and most common genre. I could pass `useDefault = true` instead, but I don't know what default the helper would pick, and the export's numbers and label must agree on one unit. An explicit kWh at each call makes that agreement obvious, and the elvis form reads the same in all three places. The helper also maps an unknown stored gas-type name to NaturalGas, which fits with this choice.

The edge case I care about is a plant with no gas settings at all, and in particular consistency. If the value conversion fell back to kWh but the label fell back to something else, the sheet would mislabel its numbers, so all three sites must use the same fallback. When a unit or type is present, behaviour stays exactly as before. I also make `indexEnergySelected` internal instead of private so a same-module test can check or set which energy is selected. Its setter path through the existing assignment stays as it is. The other callers of the helper, such as the consumption details screen, probably need the same null handling for currency and unit, and I need to check those too.

A test should build features with no gas unit and no gas type and confirm three things: gas values pass through the converter unchanged as kWh, the translated unit label is the kWh label, and the converter is built for the NaturalGas genre. A second case with a configured unit such as Smc should confirm conversion still applies.